The settings view model no longer builds: its initial UI state still passes the audio cache file count and the final boolean flag under property names the settings state class no longer uses. The initializer should match the state's current property names so the settings screen compiles again.

The initial `_uiState` value is built by passing named arguments. It reads thresholds from shared preferences, sums cache file sizes, counts cached files through `pronunciation.getCachedFileCount()`, reads the preferred Japanese voice, takes `tts.japaneseVoices.value`, and sets the last flag from `pronunciation.hasLongQueueItem()`. The state class has probably renamed two of its parameters. `audioCachedFileCount` and `hasLongQueues` no longer exist, so these named arguments fail to resolve. The fix is to use the new parameter names rather than adding back the old ones. Keeping both names would split the state and break whatever UI code already reads the new names.

I am changing only the argument names. Every value keeps its current source expression. The new boolean name refers to a high-quality Japanese voice, but its value still comes from `hasLongQueueItem()`. That mismatch needs a separate look so I don't hide it inside a rename. Any other code that copies or updates this state with the old names also has to change. A test should build the view model and check that the cache count and the flag come through unchanged.